The fish-eye geometry base no longer matches the buffer-info and render-binder APIs the renderer now uses. It reads the GL handle of its extra buffers under an old field name, and it hands those handles to the binder through setter names that no longer exist. As a result, the class breaks the build. The alpha, right-eye UV and optional position buffers must still be created, handed to the binder and deleted on destroy with the correct handles. Otherwise dual-fisheye stitching and alpha blending cannot render or release GPU memory.

Today `destroy()` deletes `rightUVBuffer` and `alphaBuffer` by reading `glHandle` from each, then clears and drops their Java buffers. `notifyBinder()` pushes the same handles into the binder through `setAlphaBufferHandle`, `setRightUVBufferHandle` and, when `hasPositions` is set, `setPositionBufferHandle`. The buffer-info type now exposes its handle as `bufferHandle`. The binder's setters are now named for the shader inputs they feed: `setAlphaBuffer`, `setSecondTextureCoordBuffer` and `setWpAlphaCoordBuffer` for the position buffer. So every one of these references needs updating.

I could add compatibility aliases on the buffer-info type or the binder so this class keeps compiling unchanged. That would leave two names for one handle and invite drift, so I'd rather move this class onto the current names. The mapping needs care. The right-eye UV buffer goes to the second texture-coordinate input and the position buffer to the wp-alpha coordinate input, and swapping them would compile but render garbage. The ordering rule stays as it is: `notifyBinder` must run after `mGeometry.createBuffer` assigns the handles. Only the comment that mentions the field name needs updating. The null checks in `destroy()` and the `hasPositions` guard stay as they are.

I should also search the project for any other readers of `glHandle` or callers of the old setter names, since they probably break the same way.

A test should create the geometry, with and without positions, and check that the binder receives the handles matching each buffer's `bufferHandle` on the right setter. It should also check that the position setter is skipped when `hasPositions` is false. Finally, it should check that `destroy()` deletes exactly those handles and nulls out both buffers.